When history is disabled, tabs no longer get their recents folder written. A released tab then has nothing to be loaded back from, and its page is lost. Tab state should always be saved, and only the history entry should depend on the history setting.

Right now the saver's method checks HostActions.historyDisabled right after the parameter checks and returns early. That skips everything after it: making the tab's folder under FileUtils.recentTabsDir, writing the URL, title and empty icon file, and calling HistoryFileLister.addEntry. Those recents files are what a released tab is restored from, so the history setting is also deciding whether tabs survive release. The fix is to drop the early return and guard only the addEntry call, keeping it inside the existing try so failures are still just printed. I considered adding a separate flag, but the two concerns are already clear here. The class comment should say the folder is what released tabs load back from.

The test in PagePermissionsTest currently turns history on to get pages saved. It should instead assert that historyDisabled is true, since a new install probably has history off. Then it should confirm that loaded pages are still saved with their tabs and restored after release.